The comments above the test methods in RunAdPostTest, RunReleaseTest, RunAdCreateTest, HonkTest and some other test classes start with tags such as "J13, J14:" or "J10-J12:". Nothing in the tests defines these codes. The same number also means different things in different classes: J13 is the run ad Post test in one file and the honk test in another. So the tags confuse anyone reading the suite instead of guiding them. The tags should go, and each comment should still say in plain words which behaviour its test covers.

Each test method in RunAdPostTest has a one-line comment. It starts with a J tag, sometimes several, and then describes the behaviour. For example, "J15: Post All releases the ad to the members of the checked lists only", or "J17, J18: the lists' drivers are shown, released ones checked; Release posts to the checked ones". The description after the colon already says what the test checks. The tag adds a reference that nothing in the tests resolves. Inside this file the tags overlap: J15 is on two tests, and J17 and J18 each appear twice. Across files they clash. J13 and J14 mark the Post test here, while RunReleaseTest uses J13 for honking and J14 for reopening a confirmed run. HonkTest uses J7 to J10 for things unrelated to RunReleaseTest's J7 to J9. A reader cannot map a tag to anything consistent, so the tags are noise.

Keeping the tags and fixing them to be unique would need a numbering scheme that has to be kept up, and nothing checks it. Dropping them is simpler. Each comment keeps its behavioural sentence, and I capitalise its first word because it now opens the comment. "the lists are shown" becomes "The lists are shown", and "nothing checked is refused" becomes "Nothing checked is refused". The wording otherwise stays as it is, because it already matches what the tests assert.

The same cleanup has to happen across the suite. That includes RunReleaseTest (its method comments and the javadoc on distLists, which has "(J28)" inside the sentence), RunAdCreateTest, HonkTest, and other test files. In the javadoc case the tag is in parentheses at the end, so I remove the parentheses and keep the full stop. The truncated comment in RunAdCreateTest, "J28 for a new ad: ...", needs care: the behavioural part starts after the colon, so it should read "Save and post shows..." or similar. Afterwards I want to search the test sources for any remaining "J" followed by a digit in comments to make sure none are left.

No behaviour changes. No test names, assertions or setup calls such as approvedAs or approveDriver2 are touched, so there is nothing new to test. The suite should pass exactly as before, and running it confirms that no edit hit code by accident.